The number-formatting helpers in UnitUtil are hard to read. Parameters are named things like `str`, `a`, `aa` and `v` even when they hold doubles. Locals are named `ss`, `rs`, `srs`, `s`, `xin` and `reback`, which says nothing about what they hold. Several methods also copy a result into a temporary variable only to return it on the next line. I'd like the file cleaned up so each name says what the value is: bytes, an amount, a fraction, a digit, a mask character. Every method's behaviour, output and public signature must stay exactly the same, because callers across the app depend on them.

UnitUtil is a bag of static formatters. Most take a double and return a String produced by DecimalFormat or BigDecimal, with a mix of truncating and rounding. The logic is fine, but the names fight the reader. `formatMoney(double str)` takes a double called "str". `formatStorageUnit(double v)` takes a byte count. The thousands-grouping code juggles `s`, `ss`, `rs` and `srs`. `addXingPhone` uses `xin` for the mask character. The sign-prefixing helper computes a decimal-point position into a variable called `a`. The comments already explain the behaviour carefully, and the names should match them.

I plan a pure rename plus trivial inlining. Parameters become `bytes` in formatStorageUnit and `amount` in the double-taking helpers. The split results become `parts` and `fraction`. The per-character variable in formaString becomes `digit`. In the phone masker, `xin` becomes `mask` and `a` becomes `c`. The dot position becomes `pointIndex`. In the grouping code, `reversed` and `grouped` describe the two stages the existing comment walks through, and I fold `sb.reverse().toString()` into a single expression. Java parameter names are not part of a method's signature, so callers compile unchanged. The overload pair formatMoney(double) and formatMoney(String) stays distinct by type.

I am deliberately not restructuring anything further. The code invites bigger changes: formaTwoString, formaBamString and the third near-identical padding routine could share a helper. The grouping loop could use DecimalFormat's grouping. `Locale.setDefault(Locale.US)` in formatMoney(String) is a process-wide side effect. All of those would alter output or behaviour somewhere, especially across locales or for negatives. This task is about readability with identical results, so those stay for a separate, tested change.

Inlining needs a little care. In formattwo and formatDoubleeight, `Double.parseDouble(decimalFormat.format(amount))` evaluates in the same order with the same formatter as before. In formatfive, formateight, formatfive2 and formatthrid, returning `df.format(amount)` directly is equivalent to the old `reback`. formatfive still reassigns its parameter when 0 < amount < 0.00001, and formaTwoString and formaBamString still reassign when 0 < amount < 0.01. Reassigning a renamed parameter behaves the same. In the grouping method, `sb` is still reused after the reverse, and `sb.toString()` replaces `srs` with the same value.

In formaString and the two-decimal routines, the rename from `s` to `fraction` must hit every use: the loop bound, `charAt`, and `sb.append`. A missed one would either fail to compile or, worse, bind to an outer name. Neither helper has an outer variable named `fraction`, so shadowing is not a concern. In the grouping loop I must rename all of `ss.length()` and `ss.substring` together. A partial rename there would fail to compile if any stale `ss` existed, so I will check for leftovers.

Tests should pin current outputs before and after the rename:
- formatStorageUnit(1536) gives "1.50KB", and anything under 1024 gives "0K".
- The grouping method turns 1234567.891 into "1,234,567.89" and keeps the sign on negatives. It also handles digit counts that are multiples of three without a trailing comma.
- formatMoney(1.239) gives "1.23", and formatMoney(-1.239) gives "-1.23".
- formatMoneyicon(2.5) gives "2", and 3.5 gives "4".
- formatDouble(1.0E-5) gives plain notation.
- addXingPhone("12345678901") gives "123******01".
- The sign helper turns "1.2345" into "+1.23" and "100" into "+100", while zero and negatives get no sign.

These lock in behaviour, so any accidental semantic change from the cleanup shows up immediately.